The live-stream screen ignores the URL it is given and always plays one hard-coded test playlist. Back also falls through after asking for confirmation, and a progress handler keeps running after the screen is closed. Live playback should use the real stream, and exit and cleanup should behave properly.

When the video URL does not contain "html", the player overwrites videoUrl with a fixed test .m3u8 address just before setVideoPath. That means every live stream shows the same test playlist. It is plainly leftover debug code, so I drop the reassignment and pass the real videoUrl through. In onKeyDown, KEYCODE_BACK calls confirmExit() but then falls through to super.onKeyDown. The default handling probably finishes the activity before the user can answer the dialog. Returning true after confirmExit() consumes the key, so the dialog decides whether we leave.

onDestroy stops videoPlayer but never clears progressHandler. Pending posts can then touch views or the player after teardown. I remove all its callbacks and messages first, using a null token so everything goes. startTime is set just before initViews/loadVideo, in the branch where playback is set up, so elapsed time is measured from the real start. Tests should cover three things: the player receives the incoming URL, Back shows the dialog without finishing the activity, and no handler messages remain after destroy.